In the group detail panel, adding or removing a group's members and pressing Save updates only the group. The users involved keep their old group lists, so the two sides disagree. Save should also write those users, and reloading should discard unsaved member changes.

Right now Save in UserGroupDetail deletes the group with gm.delGroup and re-adds it with gm.setGroup. It then resets canSave and canUndo. Membership is held on both sides: a group has members, and each user has a list of groups. The panel probably already records which users' group lists it changed in adjustedUsers while members are moved, but nothing writes them. The fix is to loop over adjustedUsers after setGroup and call um.setUser for each one, then clear the list. UserDetail gets the same treatment from the other side with adjustedGroups. A null list has to be skipped. The list also has to be cleared when the panel refills its lists from the group. Otherwise changes dropped by a reload would be written on a later Save.

I'll reword the Save comment, since there are now more than two server calls. A test, run as an administrator, should add and remove members through the panel, save, and then check two things: the server's group members and each user's groups agree. A Save after a reload with no member changes should not touch any users.